On the remittance transfer screen, the "below minimum" and "over balance" amount errors can both show at once. If a user enters an amount under the minimum and then changes it to one over the card balance, or the other way round, the error from the earlier quote stays on screen beside the new one. The user then sees two contradictory messages about one amount. Each new quote should show only the error that fits it. The remittance test should also check this when a user types one amount after another, not only a single valid amount.

In the Remittance branch of WalletTransferFragment's quotation handling, an over-balance quote (sourceAmount greater than the card balance) sets walletTransferDetailTotalAmountErrorEditText to VISIBLE. It does nothing to the minimum error. An under-minimum quote sets walletTransferDetailMinErrorEditText to VISIBLE and does nothing to the balance error. Only the valid path hides the balance error. Each error quote therefore leaves behind any view an earlier quote turned on, and both errors end up visible when the amount moves from one bad case to the other.

The fix stays inside the existing branches. Each error branch hides the other error view when it shows its own. I could have put a single reset of both views before the check. Touching each branch keeps the structure as it is and makes each outcome state both views explicitly. The minimum check still compares sourceAmountNoFee, the amount before the fee, against minRemittanceAmount, with zero when the setting is missing. I need to confirm the valid branch also hides the minimum error, so that entering a good amount clears both.

The test currently types one amount and waits for the start button to become enabled. I want to drive a sequence through a small helper in the test. It sets the destination amount, fires IME_ACTION_DONE, and waits for the total amount field to fill. The sequence is 150000 IDR (under HKD 100 before the fee), then 60000000 (over the balance), then 150000 again. After each step it asserts that exactly the expected error is VISIBLE and the other is GONE. Going under, then over, then under covers the switch in both directions, which is where the stale error appears.

One catch is that the wait condition only checks that the total has some text. After the first quote it is probably already true, so later steps may read the error views before the new quote arrives. I should check whether the test setup runs quotes synchronously or whether the wait needs to look for the new value. Finally, the test quotes 1025250 IDR and asserts that the start button is enabled and the total is 515.00 HKD, which keeps the original success path covered.